TreeVisitor has no case for picking a candidate during traversal, so kind 2 still sits with the uncalled kinds and a search over candidates cannot get its answer from holder.value. A kind-2 visitor should record the first eligible candidate and never replace it with a later one.

Today TreeVisitor switches on kind. Case 0 casts the object to ThemeColors, stores it in holder.value and returns Boolean.TRUE. The default case handles effects, and there the last effect visited wins. Kind 2 is only listed in the class comment next to 1, 3 and 4 as living in UncalledTreeVisitorKinds, so a caller that walks candidates has nothing here to collect into. I'm adding case 2. It casts the object to Candidate. If holder.value is still null and candidate.eligible is true, it stores the candidate. Once a value is set, later candidates leave it alone. So this case keeps the first match, which is the opposite of the default's last-wins rule.

In the already-set branch I keep a candidate.getClass() call. That is a null check, so a null visited object still fails there. When holder.value is null, the eligible field read fails on null anyway. The class comment needs to move kind 2 out of the uncalled list. The callers that build a kind-2 visitor probably need a look too.

Tests should check several things. The first eligible candidate is kept even when a later one is eligible. Ineligible candidates that come before it are skipped. holder.value stays null when no candidate is eligible. Every visit returns TRUE.